When the map screen fits the camera around several markers, it keeps a throwaway local variable and a separate import just to hand the camera update to the map. This is small clutter. The code should read more directly while the map behaves exactly as it does now.

In MapActivity, once markersCount is greater than 1, the code builds LatLngBounds from the builder and computes a padding with DisplayUtils.GetDipsFromPixel(MapActivity.this, 70). It then stores CameraUpdateFactory.newLatLngBounds(bounds, padding) in a local CameraUpdate named cu, only to pass it straight to map.animateCamera. That variable is used nowhere else, and it is the only reason the CameraUpdate import exists. Passing the factory result inline removes both. I am not considering a switch to moveCamera or any change to the padding, because the goal is tidiness and the behaviour should stay identical.

The only thing to watch is that CameraUpdate is not referenced elsewhere in the file. If it were, dropping the import would break the build. After the edit, compiling the project is the real check. A test only needs to confirm that with two or more markers the camera still animates to the padded bounds, and with one or none it does not.